The Robolectric tests seed and check the saved level, points and errors by writing and reading the three Controllo_*_907 files directly, each in its own way. Setting up and asserting saved progress should be one consistent step across tests, so new journey tests stay short and agree on the format.

In WrongAnswerTest, the Riprova test writes "2" into Controllo_livello_907 and "5" into Controllo_Punti_907 with Files.writeString through Host.internal. It leaves Controllo_Errori_907 untouched. That makes the saved state depend on whatever the errors file already holds. The same file-name knowledge is repeated across several tests. I am moving it into Host as a saveProgress helper that writes level, points and errors together, plus a progress helper that reads them back joined by spaces. Host.internal then becomes private, so tests no longer reach into the files themselves.

In this test the call becomes saveProgress("2", "5", "0"). I pass errors explicitly as "0" so the level restarts from a fully defined state. The java.nio.file.Files import is no longer needed here. The other tests move to the helpers in the same way. The test should still check that Riprova restarts level 2 at 5 points.